Softkey commands in the game screen and in ActionCommand are built with bare integers (2, 4, 1) for their command types, and comments have to say what each number means. Readers should see the intended back, OK and screen types directly in the code, with no change in behaviour.

Today GameScreen fills its commands array by walking the menus: the entry that matches backMenu gets type 2, the first entry otherwise gets type 4, and the rest use ActionCommand's three-argument constructor, which passes 1 to Command's constructor. Comments next to these literals explain that 2 is BACK, 4 is OK and 1 is SCREEN. The values are right, but the meaning sits in comments that can drift from the code. I'll use Command.BACK, Command.OK and Command.SCREEN from javax.microedition.lcdui and drop the now-redundant comments. I'm keeping the literals' values, not remapping types.

These are compile-time constants with those same values, so the produced objects stay identical. The backMenu check still comes before the i == 0 check, and priorities stay i + 1. Other places that pass raw command types probably deserve the same look. A test only needs to confirm the back menu's command reports BACK, the first entry reports OK when it is not the back menu, and others report SCREEN.